A voucher entry duplicates the voucher data that already describes an award's voucher: the code, start time, expire time and used flag. The two copies can drift apart, and callers cannot treat a voucher entry as that same voucher info. Make a voucher entry be the award voucher info plus its award-type fields, with the public fields and getters staying reachable as before.

Today NdVoucherIncentiveInfo declares its own public code, startTime, expireTime and used fields, with getters and setters for each, next to the type, typeName, typeNote and typeEx fields. NdIncentiveExInfo already models exactly those four voucher fields, and its comment describes it as a voucher code handed out with an award and when it starts and expires. The overlap is plain duplication. I can remove it by having NdVoucherIncentiveInfo extend NdIncentiveExInfo and keep only the type fields and their accessors. I prefer that to keeping two parallel classes in sync by hand, and to composition, which would turn direct reads such as info.code into something like info.ex.code.

For inheritance to keep callers working, NdIncentiveExInfo's fields have to become public. Right now they are private, and anything that reads voucher.code directly, probably a JSON parser too, would break. I also update both class comments. A test should fetch the voucher list and check the inherited code, times and used flag alongside the type fields, and it should check that an NdVoucherIncentiveInfo can be used wherever an NdIncentiveExInfo is expected.